When a track is a bundled asset that cannot be opened, asking for track info just closes the progress dialog and shows a toast saying the info is unavailable. The user should still get the info dialog, filled with whatever the playlist item itself provides, such as its title and description.

In this activity, InfoErrorRunnable runs when the asset could not be opened. It removes progress dialog 3 and shows a toast with unable_to_get_track_info, so the user sees nothing useful even though the item already has data the info dialog could display. The asset error only means we lack the metadata from the file. It doesn't mean we know nothing about the track. So I keep removeDialog(3) and drop the toast. Then I fill the track info from the item with fillTrackInfo(item, null), reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2), which is the same sequence the success path probably uses. I reuse fillTrackInfo instead of setting fields by hand so the dialog stays consistent with normal results. I also update the class comment.

The main edge case is whether fillTrackInfo handles a null info argument cleanly, falling back to the item's own fields without throwing. I still need to check that. A test should make openFd fail and assert that no toast appears, that dialog 2 shows the item's title and description, and that the scroll position starts at the top. The sibling activities need the same fallback.